The view lookups for the login address dialog still reference `R.id_2`, and so do several other binding classes and the date picker's `findViewById` calls. It is unclear what that class is, and it probably does not resolve to the project's view IDs, so the module may not build. Every child-view lookup should use the app's normal view IDs so these screens build and bind correctly.

The bind method here walks the required children in a fixed order: `et_address`, `ll`, `ll_bottom_btn`, `tv_cancel`, `tv_comfirm`, `tv_content`, `tv_title`. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null, so the failure message can name the view. Every one of those IDs is read from `R.id_2`. That is not the usual ID class, and it probably does not line up with the generated resources. The fix is to read each constant from `R.id` instead. I could add some `id_2` alias that forwards to the real IDs, but that would keep an odd indirection around for no benefit. The direct reference is what the rest of the view code expects.

The same pattern appears in the agreement and license dialogs, the edit-view items, the timetable and attendance adapters, and the two `customLayout` callbacks in `WheelSelectDate`. All of them move together, and any other `R.id_2` references in the project still need a search. I keep the field names, lookup order and typos exactly as they are, for example `tv_comfirm`, since these have to match the layout IDs.

A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that a missing view still produces the error that names the right ID.